For places far east of Greenwich, events get attached to the wrong day. In Sydney at 08:09 on 21 June, the UTC date is still the 20th. Sunrise, sunset, twilight and moonrise times then get anchored to 0:00 UTC of the 20th. When they are turned back into calendars, they land on a different local day than the one the user picked. The seven-day event list can also put rows under another day's header for places west of Greenwich. Every event should fall on the place's own calendar date, the date the user is looking at.

Right now calcSunInfo and calcMoonInfo build the window start from the place's calendar date, through localMidnight. They take the reference for event hours differently. They call utcMidnight(julianDate(placeLocalDate)), which floors the instant to its UTC day. When the place is east of Greenwich and it is early morning there, that UTC day is the day before. The hours come out relative to the wrong midnight. DataModel's convert2Calendar makes it worse: it switches the clone to UTC first and then sets the hour fields, so it also rebuilds the day from the instant's UTC date. Both ends agree, so the absolute times are probably right, but the dates the UI groups by are not. The fix has to keep the producer and the consumer on the same anchor.

I want a single anchor: 0:00 UTC of the calendar date read in the Calendar's own zone. utcMidnight should take a Calendar and do exactly what localMidnight does by hand today: clear a UTC calendar and set year, month and day. Then localMidnight is just utcMidnight minus tzDiff/24. Both ref and start come from the same date, so the window start minus ref is exactly -tzDiff hours. The UTC import goes away here. calcSunRiseSet should use the same convention, starting at ref minus longitude/360. In convert2Calendar, the day shift for negative hours must happen before the switch to UTC, so the date it uses is the local one. OverviewEventsFragment should stop shifting curDay by the offset, since curDay is already local midnight, and only its UTC header copy is shifted back.

Edge cases: negative event times (a Sydney sunrise at 21:00 UTC on the previous day) must still come out negative relative to the new ref. Times above 24 for far-west places must still wrap correctly. Shifting the Calendar's date in its own zone before the switch keeps the -1.5 → 22:30 the day before rule.

Tests to write. A CalculatorTest case with Sydney at 08:00, when the UTC day lags, should expect the rise near -3 h and the set near 6.9 h. A screen test at Sydney 08:09 on 21 June 2026 should check that every event's day-of-year in Sydney time matches the chosen day. The event list for St. John's should keep each row under its own day's header.